The runnable that drives profile, avatar upload, social-connection and playback-failure callbacks no longer fits the project's current helper APIs. It still calls the old toast helper, the old header and server-URL helpers on the API client, the old URL join utility, and a home-made retry-policy object assigned straight to a field. The rest of the app is moving to Volley's standard request plumbing and renamed helpers. This class should follow, so it builds against them. Every toast, the avatar upload endpoint, its headers, its caching and its timeout and retry behaviour must stay as they are.

This runnable switches on a case number and runs small callbacks. Many of them end in a toast through ToastHelper.show, with a string resource and a duration of 0 or 1. The playback-failure branch calls ToastHelper.showDelayed with the activity, a null, the fallback message, 0 and a 2400L delay, and then finishes the activity. The avatar upload case builds headers with client.buildHeaders(token). It reads the base URL with client.getServerUrl() and joins it with "api/v1/user/me/avatar" through UrlUtils.join. It makes a MultipartRequest, sets cacheEnabled to false, assigns request.retryPolicy = new RequestRetryPolicy(1.0f, 25000, 1), and enqueues the request.

The trouble is that the helpers around this class have been renamed, and requests now go through Volley. In the other files I touch, the API client exposes checkNetworkConnection and getVersionName, and Volley's DefaultRetryPolicy and Request are imported for request setup. So these call sites need to move to ToastUtils, buildAuthHeaders, getServerBaseUrl and UrlUtils.concat. It is a mechanical migration, but the retry policy needs the most care.

For the retry policy, I could keep a custom policy class and go on writing the field directly. But once requests are Volley requests, the natural hook is request.setRetryPolicy with a DefaultRetryPolicy. That lets Volley drive timeouts and retries the same way as everywhere else. The argument order differs, and this is the real risk. The old constructor took the multiplier first (1.0f, 25000, 1). DefaultRetryPolicy takes the initial timeout in milliseconds, then the maximum retry count, then the backoff multiplier. So the call becomes DefaultRetryPolicy(25000, 1, 1.0f), which keeps a 25-second initial timeout, one retry and a backoff multiplier of 1.0. If I swapped these values I would get a tiny timeout or a strange retry count, and the compiler would not catch it. I leave the cacheEnabled = false assignment as a direct field write, because nothing suggests it needs to change. I add imports for DefaultRetryPolicy and Request.

For the toasts, most calls map one to one: same context, same resource ID, same duration. The delayed one is the odd case. I plan to call a five-argument ToastUtils.show with the same arguments, including the 2400L delay. I still need to check that ToastUtils really has that overload and that it keeps the delay, because finish() runs right after it. If it ignored the delay, the message would probably vanish with the activity. The name-update error path keeps its ternary: an error containing "422" shows auth_error_name, and anything else, null included, shows profile_update_failed.

Nothing else in the avatar branch should change. The empty-binary check, the client-size-limit error, the sanitising of the filename into X-Avatar-Filename, the extension chosen from the mime type and the X-Avatar-Mime header all stay. The ErrorHandler still gets the client, token, base URL and response, so a retry or refresh inside it uses the same base. I also need to check that buildAuthHeaders returns a mutable HashMap like before, since I put two more headers into it. And UrlUtils.concat must handle slashes the way join did, or the endpoint URL could gain or lose a separator.

A test should build the avatar upload with a known token and server base. It should check that the URL ends in the avatar path without a doubled or missing slash, and that the auth headers are there along with both X-Avatar headers. It should check that caching is off and that the retry policy reports a 25000 ms timeout and allows exactly one retry. Separate tests should check that each toast path shows the same string resource as before, and that the playback-failure path still waits 2400 ms before the activity finishes.